The vehicle request and response classes use their own field-name annotations, but the JSON library the Retrofit layer probably relies on may not recognise them. Fields could then go out or come back under the wrong names. Switch these classes to Gson's standard names and the current hashing helper name.

VehicleGetDetailsRequest marks vehicleReg and key with the project's JsonName annotation and fills key in init through KeyHasher.md5. If Gson does the serialising, as the sibling classes suggest, it probably ignores JsonName and writes the Kotlin property names instead of "VehicleReg" and "Key". I use Gson's SerializedName with the same strings, so the names sent stay exactly as they are. I could instead register a naming policy or teach Gson about JsonName, but per-field annotations keep each class explicit. They also match the other classes I am moving at the same time: VehicleFindRequest, SyncVehiclesRequest, VehicleInfo, ExperianInfo and CreateBreakdownTaskRequest.

The hashing call becomes KeyHasher.md5Hex, the name used across these requests. I still need to confirm it returns the same string form the old call gave. The rest of init stays as it is: the same concatenation, then uppercase with Locale.UK. A test should serialise a request with Gson and check that the JSON holds exactly "VehicleReg" and "Key", and that key matches a known expected value for a fixed input.